Composables that need the Android Context read it through an unclear static field, `qg.b`. Nobody reading them can tell that this is the platform's local context. Every read site should use the standard Compose accessor for the current context, so the code is readable and uses the documented API.

In this widget facility view, the composable gets its Context by calling `composerImpl.consume(qg.b)` and casting the result. The same `qg.b` key shows up at many read sites: search bar, menu, rate picker, resource string lookup, painter resources, the accessibility lookup, and a Kotlin mapper. The name says nothing, so a reader has to guess that it is LocalContext. I will swap it for `AndroidCompositionLocals_androidKt.getLocalContext()`, and in Kotlin for `LocalContext`. That keeps the same consume call and cast while naming the local by its real meaning.

In this file I replace both the import and the one read site. The `qg` import can go, as long as nothing else here still uses it. Other files keep `qg.c` for Resources, so `qg` itself must stay. The permission and location logic that reads the context is untouched. A test should check that the view still gets the hosting Context and builds the distance text as before, both with and without a view model.